The org tree edit plugin and the code around it have naming and magic-value warts. There is a lowercase `msg` constant for the confirmation text, a misleadingly named `findChildrenSize` with a `treeMode` parameter, hard-coded 3000 ms tip durations, and hard-coded "-1" root IDs. These should be cleaned up so the code reads clearly, with behaviour unchanged. The tests need to follow the new names.

Today OrgTreeEditPlugin exposes a public constant named `msg` for the "调整后…是否确认调整？" confirmation. It also declares a local `msg` with the same text inside submit, which shadows it. `findChildrenSize` returns nothing and counts nothing. It collects descendants into a set. Its parameter is called `treeMode`, apparently a typo for treeNode. Tip notifications pass a literal 3000, and reset unchecks the literal "-1" instead of OrgTreeController.ROOT_ID.

I'll rename the constant to CONFIRM_MSG and drop the duplicate local. I'll rename the walker to findChildren in both OrgTreeController and OrgImportPlugin, use CommonConstant.SHOW_TIPNOTIFICATION_TIME, and use ROOT_ID. I still need to check that this constant really equals 3000 and that ROOT_ID equals "-1", so behaviour stays the same. The plugin test reads the confirmation text through the constant, so it has to switch to CONFIRM_MSG. Its `shown` helper should use MAX_LEVEL instead of a bare 20. The test should keep pinning that submit shows "confirm:" plus that text and that nothing moves before Yes.